The chat message model's fields are being renamed across the app, and the long-press handler on group chat messages still reads the old sender id and name fields. Long-pressing another member's message in a group should still send an "@name" mention to the input, and it must keep skipping the user's own messages.

Right now onLongClick turns message.senderId into a string and compares it with appPrefs.getUserId(). If the message comes from someone else and chatType is 2, it reads message.senderName and broadcasts it with the TALK_MESSAGE_AT_ACTION intent. The message class now has fromCustId and fromCustName as its sender fields, the same names the formatter uses, while the avatar click handler and the top-message adapter use fromCustId. The old references need to move to those names, or this listener falls out of step with the rest. I'm only changing names here. The self check, the chatType == 2 condition and the intent extras stay as they are.

If fromCustName is null, the intent still carries null, same as before. Other listeners and adapters that read sender fields probably need the same rename, so I still need to check them. A test should confirm that a long-press on another user's group message sends the At broadcast with fromCustName, and that the user's own messages and non-group messages do not send it.